The Mercari product list presenter talks to its screen through methods with meaningless one- or two-letter names such as a, b0, f1, A, v8, R7, P and J. Nobody reading the search, captcha or sort flow can tell what each call does to the screen without opening the activity. The screen side has the same problem with its refresh-layout calls. I want every call between the presenter and its screen to say what it does: stop refreshing, show results, show categories, show the captcha, show a message, show the sort popup, dismiss loading. Behaviour must stay exactly the same.

Today the presenter's loadList clears pageParam and resets linkPage to 1 on a fresh load. When it is asked to load more and pageParam is empty, it calls view.a() and returns. After a response it calls viewer.a() first. On an "error" indexTypeValue it either records isLoadMore and calls b0() when the message is a slide-captcha key, or passes the message to f1(). On success it calls A() with whether pageParam is empty plus the result list, advances the page link, and hands the category list to v8(). The throwable path calls a() and f1() with the network error text. validateMercari uses R7 and b0 on failure, and the sort loader uses P for the popup and J on error. The flow is sound; only the names hide it.

Reading each call site tells me the intent. a() always comes first after a response and on the early return, so it stops refreshing. b0() follows a captcha-key check, so it shows the captcha. f1() takes a message. A() takes a refresh flag and a list, so it shows search results. v8() takes the category DTOs. P() takes the sort map, query params and price sorts. J() only runs in the error branch of the sort load, which fits dismissing loading. R7() carries the verification error text, so it shows a bottom toast. I'll name the viewer methods after those roles: stopRefreshing, showCaptcha, showMessage, showSearchResults, showCategories, showSortPopup, dismissLoading and showBottomToast. showMessage and showBottomToast are not declared on the Mercari viewer, so they probably come from BaseViewer. I still need to check that those two exist there under these names before I rely on them.

I could put doc comments next to the existing short names and leave it there. That fixes nothing at the call sites, though, and the activity would still carry the cryptic overrides. So I'll rename on both sides. The activity implements the viewer and already overrides dismissLoading, so its overrides have to match the new names. The activity's refresh layout calls (Z, K, b0, the r1.e listener with t1 and h) should switch to the SmartRefreshLayout API names: setOnRefreshLoadMoreListener, setEnableLoadMore, autoRefresh, onRefresh and onLoadMore. I also need to confirm that the scroll helper it calls resolves under its new name.

The edge cases are about keeping order and arguments identical. The refresh indicator must still stop before any branch runs. isLoadMore must still be set before the captcha is shown, so that validateMercari repeats the same load. showSearchResults must still get TextUtils.isEmpty(pageParam) evaluated before pageParam is reassigned from the matching page link. The cast of mercariCategoryVOList to a MutableList stays as it is. The sort popup keeps passing null price sorts for cached lists and it["price_type"] for freshly loaded ones.

A test with a fake viewer should pin the call sequence. A captcha-key error gives stopRefreshing then showCaptcha. Any other error gives stopRefreshing then showMessage with the response message. Success gives stopRefreshing, then showSearchResults with the refresh flag true on a fresh load, then showCategories. A network failure gives stopRefreshing then the network error message. A load-more with an empty pageParam only stops refreshing. A cached sort resource reaches showSortPopup with a null third argument.